The Kotlin constructor resolver in KotlinReflectionUtils works against a ConstructorInfo holder from a separate reflectinfo package, not fastjson2's own BeanInfo. Callers in the fastjson2 codec path hold a BeanInfo, so the resolved parameter names, the Kotlin default-argument constructor and the chosen creator constructor do not reach the object fastjson2 uses to build Kotlin objects. The resolver should fill in that BeanInfo directly.

Today resolveConstructorInfo takes a ConstructorInfo. It reads paramNames as the starting parameter names. The constructor whose last two parameter types are a primitive Int and DefaultConstructorMarker is stored as defaultConstructor and skipped. After the largest candidate is picked, its KParameter names overwrite paramNames, and the pick itself goes into selectedConstructor. The logic is fine; only the holder is wrong. I'll switch the parameter to com.alibaba.fastjson2.codec.BeanInfo and map each field onto the name fastjson2 already uses: createParameterNames for the names, markerConstructor for the synthetic default-argument constructor, creatorConstructor for the selection. I don't want to keep ConstructorInfo and copy fields across at each call site. That leaves two sources of truth, and the copy step is easy to forget.

The selection logic and the try/catch that swallows Throwable around reading Kotlin parameter names stay as they are. So if the names can't be read, createParameterNames keeps whatever the BeanInfo held before. I still need to check every caller of resolveConstructorInfo, which probably now passes a BeanInfo, and see whether anything else imports reflectinfo. A test should use a Kotlin data class with default arguments. It should assert that markerConstructor is the DefaultConstructorMarker variant, that creatorConstructor is the largest ordinary constructor, and that createParameterNames matches the Kotlin parameter names in order.